Several test classes each carry their own private helper that pulls a list down by hand to refresh it. These copies differ in whether they scroll to the top first, in coordinates and in event timing. As a result, a pull can fail to trigger a refresh when the list isn't at its top. We want one shared way to pull a list or view down so that the gallery, video, info and music tests all refresh the same dependable way.

In this gallery test, `pull` sends a down, a move and an up touch event. All three share one timestamp, the move goes to 400dp at x=10, and nothing scrolls the view to its top first. Other test classes have their own versions. The music one calls `scrollListBy(-10000)` first. The video one drags twice so the first drag reaches the top. The info one relies on a separate `top(list)` call. Same intent, four variants, so a pull may not start a refresh if the list is scrolled down or the move has no time delta. I'm moving this into a single `AppRun.pull(View)` that every test shares. For an `AbsListView`, it first waits until the list is really at its top, meaning the first visible position is 0 and the first child's top is at or above zero. Then it sends the down/move/up gesture with the move stamped later than the down, so the gesture has a real duration.

In this file, `fallwall_layout` is passed as a plain `View`. It may not be an `AbsListView`, so the scroll-to-top step probably won't run for it, and I should check that the pull still refreshes. The local `pull` method goes away, along with its `SystemClock` and `MotionEvent` imports, and the call site switches to `AppRun.pull`. The existing wait, that the cell count drops back to the first page's size, stays and is what shows the pull worked.